The toast helper's error and success methods are being renamed as part of a wider naming cleanup, and this email login screen still calls them by their old names, so it no longer builds against the updated helper. The screen should call the renamed methods in every place it shows a toast. Users should notice no difference: the same messages appear in the same situations, and the progress dialog, navigation and finishing behave exactly as they do today.

This activity uses `ToastHelper.INSTANCE` in four places. It shows an error when the login precondition check fails. It shows a success toast before starting `HomeActivity` and calling `finishAffinity()`. It shows an error after `hideProgressDialog` when the request fails. And it shows an error when the HTTP response is unsuccessful or the body is empty. All of these call `showError` or `showSuccess`. The helper's methods are probably being renamed to names that say they show toasts, in the same sweep that renames the binding ids in `HomeFragment` and the subscription-plan API call in `HomeActivity`. Each call site here has to follow that rename, or the project will not compile.

I am doing only a direct rename. I am not keeping old-name wrappers in the helper, because that would leave two names for the same action, and a cleanup like this is meant to get rid of that. I am leaving the arguments alone: the context expressions, the `getString` resource ids and the order of calls stay as they are. The control flow stays as it is too, including where the progress dialog is or is not dismissed. Whether that handling is right is a separate question from this rename.

Other activities and fragments that use the helper probably need the same update, so I still need to search the project for any remaining calls to the old names. A test should check that each of the four branches still shows its toast with the same message resource and still performs the same navigation or dialog handling as before.